The binding class for the bottom list dialog (a LinearLayout root with a RecyclerView) implements an interface called y.c and marks its fields and parameters with annotations named w.g0_2 and w.h0_2. These names are unclear, so neither readers nor tools can tell what they mean. The class should implement the standard AndroidX view binding interface and use the usual AndroidX non-null and nullable annotations. Lint, Kotlin callers and generic binding helpers can then understand and use it, in line with the other binding classes in the project.

Right now BottomListDialogBinding implements y.c and overrides getRoot to return its LinearLayout rootView. Its fields, constructor parameters, return values and most method parameters carry @w.g0_2. The parent argument of the three-argument inflate carries @w.h0_2. I can work out the intended meaning from how the code uses them. The one-argument inflate passes null for parent, and parent is the only thing marked w.h0_2, so that annotation means "nullable" and w.g0_2 means "non-null". The interface has a single getRoot method, so y.c plays the role of ViewBinding. Because the names are opaque, Kotlin sees platform types, lint cannot check nullability, and any helper written against androidx.viewbinding.ViewBinding cannot accept this class.

The fix is a like-for-like substitution. y.c becomes androidx.viewbinding.ViewBinding, w.g0_2 becomes androidx.annotation.NonNull, and w.h0_2 becomes androidx.annotation.Nullable. This file writes those references fully qualified and has no imports for them. HeaderVoiceRoomBinding, by contrast, imports its annotations. I keep each file in its own style rather than restructuring its imports.

The behaviour of inflate and bind does not change. Inflation stays detached and is followed by addView when attachToParent is true. As the comment notes, calling with attachToParent true and a null parent still throws at addView. The Nullable annotation only documents that null is allowed for the plain detached case. The getRoot override returns LinearLayout, which is a covariant return type, so it still satisfies ViewBinding's View return type.

The same substitution is needed in the sibling bindings: HeaderVoiceRoomBinding, FragmentClickedSongBinding, ScoreRecordBinding, LabelEditBinding and others. I still need to search for any remaining references to y.c, w.g0_2 or w.h0_2, and check that the viewbinding and annotation dependencies are on the classpath.

A test should show three things. First, the class is assignable to ViewBinding. Second, getRoot returns the same LinearLayout that bind received. Third, bind on a root with no rv child still fails and names the missing view.